The transaction code is hard to read because its names do not say what the values are. The string passed in is called a "label" when it is really the SQL that gets run. The database's connection field is just "b". The object opened from it is called a "connection" when it is the statement. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today TransactionLambda keeps a string field named label. In invokeSuspend it calls database.b.v0(label), binds the result to a local named connection, passes that to the block, and hands it to AutoCloseableKt.closeFinally. The call to closeFinally gets the thrown error on failure and null on success. SqliteDatabase's own comment says it is a connection that transaction code runs its statements on, so v0 probably opens a statement from SQL text. That makes "label" and the local "connection" misleading, and "b" says nothing. I rename label to sql, b to connection (in both SqliteDatabase's field and its constructor parameter), and the local to statement. I also update the comment about closeFinally so it talks about the statement.

I only rename things and change no control flow. The try/catch/finally keeps calling closeFinally exactly once on each path, and the error is still rethrown unchanged. create still copies the fields into a new lambda. j5.a_2, j5.c_2 and v0 keep their unclear names because other code probably refers to them, so I leave them as they are for now. Other code that reads SqliteDatabase.b or TransactionLambda.label directly will break once the fields are renamed, so I still need to search the project for those uses and update them. A test should pin down that the block receives what v0 returns for the given SQL and that closeFinally closes it once, both when the block returns normally and when it throws.